The search screen has no test for what happens after it is re-created, for example after a rotation. Once the screen is rebuilt from its saved state, the results pager restores its pages, and those pages could end up detached from the new activity. If that happens, a new search might not fill the 动态 list, and the search log might not appear or might not put a tapped entry back into the field. I want a test showing that a re-created search screen still searches, still lists the log, and still fills the field from a log entry.

The current tests open the search screen through Host.start and then drive the edit text and the result lists. Nothing re-creates the activity. The risky part is the pager. When the activity is rebuilt, the fragment manager restores the result pages on its own. If the screen keeps references to the pages it created the first time, a search run after recreation could deliver results to stale fragments. Likewise the log ListView could be bound in a way that does not survive recreation.

I don't want to start a fresh Robolectric controller here. Host.start already built the activity through a controller, and the shadow keeps it. So I'll read the "controller" field off shadowOf(search) with ReflectionHelpers and call recreate() on it. That follows the real save-and-restore path on the same device. I'll use the same approach for the map fragment's callout tests. The helper then reassigns search and looks up the field again, because the old views belong to the destroyed instance.

The test first needs the results pages to exist before recreation, so it calls list(0, false) and only then recreates. Otherwise there would be nothing for the pager to restore, and the test would prove little. Before opening the screen it seeds two blogs, and after recreation it checks that searching "T23 ri" shows only "T23 river". The log was cleared and given one old entry, "T23 old", before the screen opened, and the search just run adds a second entry. So clearing the field should show a log with two rows. The test then checks that the row at position 1 is "T23 old" and that tapping it puts exactly that text into the field. That relies on the log being ordered newest first, which probably needs a quick look. Both checks wait with timeouts, because the search and the log load asynchronously.